The adapter that lists videos in the watch pagination screen keeps its data in a field named `referallist`. The name is misspelled and describes referrals, not the videos this adapter actually shows, so anyone reading the like/unlike handlers, the click-to-play bundle or `getItemCount` has to stop and work out what the list holds. Please give the field a name that says it holds the videos. Behaviour must not change at all: the same rows, the same like state, the same bundle sent to the player and the same item count.

Today the adapter keeps one `ArrayList<RecentVideoListModel>` in `referallist`. The constructor stores the list by reference and does not copy it. `updateData` swaps in a new list and calls `notifyDataSetChanged`. `onBindViewHolder` reads title, url, status, id, type, video id and description from it at `finalPosition`, and `getItemCount` returns its size. Nothing is wrong in how it works. The name is the only problem: it is misspelled and it talks about referrals when the list holds videos. That is a real cost, because this file already has subtle rules, like the `"img"` key carrying the video id and `initAddToLike` having to run before `AddToLike`. A confusing field name on top of that makes those handlers harder to check.

I'll rename the field to `videoList`. It matches the element type and the way the class comment describes the data. I could also have renamed the constructor parameter `list`, or `viewModels` in `updateData`, but those names are already readable and local to one method. Changing them adds churn with no gain, so the rename stays on the field. I also won't tidy the code around it. The repeated `videoList.get(finalPosition)` lookups could go into a local, and `statuslike` and `positionSet` have awkward names of their own. Folding those in would turn a pure rename into a behaviour-adjacent edit. In particular, the like and unlike listeners deliberately read the list again when clicked instead of capturing the model at bind time. If a local were captured at bind time, the listener would keep the model from bind time even after `updateData` swaps the list. That is a semantic change and does not belong in a rename.

Every use has to move together. That means the declaration, the constructor assignment, `updateData`, the title and Picasso load, the status read, the four `bundle.putString` calls, both `getId` reads, both `setStatus` calls, both `getType` reads, both `revertOnFailure` arguments and `getItemCount`. The field has package-private access, not private. So something else in the same package could, in principle, reach `adapter.referallist` directly, and I still need to search the project for that name before I call this done. If anything outside the class touches it, that code needs the same rename or it won't compile. A reference through reflection or a string would not fail at compile time, so the search should cover plain-text matches as well.

The rename changes no edge cases, but I want to be sure it doesn't disturb the existing ones. The `try` block around the bind still catches whatever it caught before. `positionSet` defaulting to "-1" still matches no row. A status other than "0" or "1" still leaves both buttons untouched. `revertOnFailure` still receives the same model object, because the lookup is the same index into the same list.

Since the field is shared by reference with whoever passed it in, the caller's list and the adapter's list stay the same object after the rename. `setStatus` still changes the caller's models in place, just as before.

For testing, a rename mostly needs the build to pass and existing behaviour to hold. A small adapter test should pin down that `getItemCount` reports the list size after construction and again after `updateData` with a different list. A bind test, if practical with the view holder, should check that the title comes from the model at that position and that a like click flips that model's status to "1". That way the renamed field is still the one the handlers read and write.